ViewHolder does not compile against the rest of the project. It imports and casts to types that do not resolve: a constructor marker, an insets-listener interface, an ArrayMap, a cache-dir class, a Glide helper and Kotlin's null-check helper. Its insets callback and the cache-task continuation also call members that do not match. Separately, the Callable-based holder never keeps the Callable it is given, so the background job cannot run it. ViewHolder should build against the real AndroidX, Material and Kotlin types, and a holder built from a Callable should actually run that Callable.

ViewHolder is a multi-role class. Its `kind` field picks which role an instance plays, and `payload` and `owner` are cast differently per role. Several of those roles talk to library types through names that do not resolve. The marker parameter on the two marker constructors is typed as `e2.Marker`. The class implements `l0.InsetsListener` with an `applyInsets` method. It uses `q.ArrayMap` and `pg.Intrinsics`, and it casts the cache dir to `u1.CacheDir`. Nothing in the project supplies these, so the file fails to build. The fix is to point each one at the real type it plays the part of: Kotlin's `DefaultConstructorMarker` and `Intrinsics`, AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `androidx.collection.ArrayMap`.

The insets role needs the most care. Today it casts `payload` to an unclear `m_2` type and calls `a(view, insets, new c1(owner))`. The real shape is Material's `ViewUtils.OnApplyWindowInsetsListener`, whose `onApplyWindowInsets` takes the view, the insets and a `ViewUtils.RelativePadding`. So `payload` becomes that listener and `owner` becomes the initial padding. The method must be renamed to `onApplyWindowInsets` to satisfy the AndroidX interface.

One point must hold here. A new `RelativePadding` is copied from `owner` on every call, so a listener that mutates the padding it receives never alters the stored initial padding. Repeated inset dispatches then start from the same baseline. I keep that copy rather than passing `owner` directly.

The image-preload path currently builds its request through a cast of `com.bumptech.glide.e.e(url)`. `ImageRequest` has a plain constructor taking the URL, so I construct it directly and set `cacheKey`, `width` and `height` as before. Its `execute` only decodes local files and otherwise reports an error through the callback, so remote ad images fail cleanly instead of crashing. The video-cache path only needs `getRootPath()` on whatever `CacheDirFactory.getICacheDir` returns, so I drop the cast. I still need to confirm that return type declares the method. In the success continuation, the code reaches the target holder through `CacheTask.target`. That field probably does not exist, and `owner` is likely the field holding the inner ViewHolder, so I switch to it. I'll check `CacheTask` to be sure. The three calls keep their order on that `a_2`: `b`, then `k.d` with the executor, and `o.trySetResult(null)` last.

The behavioural bug is in the kind 17 constructor. It sets `kind` and creates a `CountDownLatch(1)` in `owner`, but never stores the `Callable`. The background job reads `payload` as the `Callable`, then counts down the latch in a `finally`. With `payload` null, that call fails with a NullPointerException. The latch is still released, but the caller gets the exception rather than a result. Storing `callable` in `payload` before the job is scheduled fixes it. The assignment must come before the executor submission, because the task runs on a background executor.

Tests should pin down four things. First, a kind 17 holder returns the Callable's value and leaves its latch at zero. Second, when the Callable throws, the exception propagates and the latch still reaches zero. Third, the insets adapter passes a distinct `RelativePadding` equal to `owner` on each call and returns the listener's result. Fourth, the dialog setup still rejects a null context through `Intrinsics.checkNotNullParameter`.